File-selection request codes are raw numbers such as 10003, 10005, 10006, 10007 and 10008, repeated between where a picker is opened and where its result is checked. Each pair can drift apart silently. Every flow should use one shared, named definition per code.

In AudioRecordSettingDialog, the EventBus handler for NotificationFileEvent starts MP3 playback only when requestCode equals the literal 10005. FpvFragment opens the selector with the same literal, and only a comment ties the two together. The same pattern recurs with 10003 in QXAccountActivity, 10006, 10007 and 10008 in the update fragments, and 188 for the image picker. If one side changes and the other does not, the result is dropped with no error. I'll give each code a named constant on FileUtilsPlus, the class that already owns openFileSelector, so the sender and the receiver refer to one value. For the image picker I'll use PictureConfig.CHOOSE_REQUEST instead of 188. Its value still needs a check, because the receive check must keep matching what forResult sends.

The constants must keep the existing numeric values. Results probably travel through onActivityResult and EventBus, so changing a number could clash with other codes, such as the 10004 gap. Here the dialog only needs the new import and the comparison swapped. The loading dialog and the decode flow stay the same. A test should select an MP3 from FpvFragment and confirm that playback starts, while events carrying other codes are still ignored.